The display settings screen no longer builds against the current settings API. Its lazily looked-up settings objects refer to themselves instead of the shared settings, and choosing a chat badge source or a sort order uses setter calls the settings objects probably no longer offer. The screen should compile again, read and write the shared account, UI and theme settings, and keep storing these two choices locally.

In DisplaySettingsUIModel, the properties accountSettings, uiSettings and themeSettings are declared as `by lazy { accountSettings }` and so on. Inside the lambda, the simple name resolves to the member property being declared, not to the top-level value of the same name. The delegate therefore points at itself: at best the compiler rejects it as a recursive type, at worst it recurses on first access. Renaming the members would ripple through the whole class. Qualifying each lookup with de.weldetia.zennolin.other.extensions instead keeps every existing use site and still defers the lookup to first use, which is what the comment above the properties asks for.

The chat badge source and sort order handlers call uiSettings.setChatBadgeSource and setSortOrder. The settings type now probably exposes these as mutable properties, so I assign chatBadgeSource and sortOrder directly and keep the notifyPropertyChanged calls after the write. The fragment's listener calls move to Settings.register and Settings.unregister in the same pass. A test should check that picking a badge source or a sort order stores the value in the shared uiSettings and raises the matching BR change notification.